The sign-in, account and general UI tests each keep their own copy of a helper that finds the first shown TextView containing a given text. The copies could drift apart. I want one shared lookup that every suite uses, so "shown text" means the same thing everywhere.

There are two near-identical recursive walks today. `AccountScreens.shownText` first returns null when the view is not shown, then checks the TextView's text through `String.valueOf(getText())` and recurses into ViewGroup children. `Ui.text` checks `isShown()` only on the TextView itself and recurses regardless. Because `isShown()` already accounts for ancestors, both should pick out the same TextView. The difference is that the account version stops walking early under a hidden group. I'll keep `Ui`'s form as a public `shownText` on the shared `Screens` helper, since that class is already the common place for screen utilities like `title`.

`AccountScreens.shownText` can then go away. `Ui.text` becomes a one-line delegate, so its existing callers don't change. The guest-checkout step in `SignInScreenTest` will call `host.Screens.shownText` fully qualified, because the unqualified `Screens` name in that test may not point at this class; that still needs a check. Other callers of the removed `AccountScreens` method still need a look. The guest-checkout flow should still find and tap the continue-as-guest text, and it should ignore any matching text that sits under a hidden parent.